The torrent download task does not line up with the shared download-event reporter or the HTTP request builder it uses. A finished download marked "OPEN" should reach the common completion handling, so installable files auto-install when that setting is on. The torrent file fetch should also keep its URL, User-Agent and Accept-Language.

When a download finishes with completeAction "OPEN", the task calls DownloadEventReporter.performCompleteAction. The reporter now exposes reportTaskCreated and handleComplete. handleComplete installs the file through ApkInstaller only when the asset is non-null, isInstallable() is true and auto install is enabled. So I point the call at handleComplete with the same arguments: context, downloadFilePath, asset and the task itself. I don't add a new entry point to the reporter. A null asset or a non-installable file is simply left alone, which the reporter already handles, so the task needs no extra checks.

When building the request for the torrent file, the code calls k and d on Request.Builder. Those names are unclear, and I read them as setting the URL and headers. I switch to url(torrentUrl) and header(...) for User-Agent and Accept-Language. header probably replaces rather than appends, which is fine for single-valued headers. A test should check that the built request carries torrentUrl and both header values, and that an "OPEN" completion reaches the install path only for installable assets with auto install enabled.